The binding classes are partway through a rename of their bound fields, from the old m-prefixed names such as mMarginStart and mClickListener to plain names such as marginStart and clickListener. BannerItemBinding's executeBindings still reads the old names for the margins and the click listener. It needs to read the renamed fields so the class compiles and binds the current values.

In BannerItemBinding's executeBindings, marginStart, marginBottom, clickListener, marginEnd and marginTop are copied into locals from mMarginStart, mMarginBottom, mClickListener, mMarginEnd and mMarginTop. Those fields are probably being renamed to unprefixed names across the binding classes. Several sibling bindings (IngredientItemBinding, ShoppingOrderBinding, FilterSheetBinding, FunctionalMaterialBinding and others) now read this.clickListener, this.viewModel and similar. So I point these five reads at this.marginStart and the others. I keep the same local names, which means I have to write this. explicitly, because a bare name would refer to the local being declared. mImageUrl and mBgBanner stay as they are in this method. Whether those fields are also renamed still needs a look.

The matching field declarations and setters in this class, and probably its superclass LayoutAwardBannerBinding, have to agree on the new names. Otherwise the file will not compile. I should check the setters in particular, because SearchHistoryBinding's setter moves the other way, to mClickListener. The field names need to be settled class by class, not by a blanket rule. A test should set each margin and the listener, execute the bindings, and check that the views receive those values.